The crown tick test confirms the wearer gets flight and exactly four effects, but it only checks the details of one effect. A wrong amplifier or duration on any of the other three goes unnoticed. Every effect the crown grants should be verified.

After calling `method_5773` on the player, the test asserts that `abilities.field_7478` is set and that `effects` has size 4. It then compares just one entry, `class_1294.field_5910`, against a `class_1293` with duration 220, amplifier 3 and flags true, false, false. The count proves four effects exist but says nothing about which types they are or how strong. I want each expected type paired with its amplifier: `field_5924` at 0, `field_5910` at 3, `field_5907` at 3 and `field_5904` at 2. Each one gets the same 220 duration and flag pattern.

Writing four near-identical assertions would work. A small `Map.of` from type to amplifier, iterated with `forEach`, keeps the shared duration and flags in one place and reads as a table. If a type were missing, `effects.get` would return null and the equality check would fail, so the size check plus per-type checks pin the set exactly. The file probably needs a `java.util.Map` import, which I still need to check. I'm also rewording the class comment about the loader.